The code that reads trip sign-in and sign-out times from the MySelfResponse data casts each trip element to Myself by hand. Similar needless casts appear elsewhere. The list is probably already typed, so the casts add noise and an unneeded import. The code should read the elements directly, with the same behaviour: a null datetime still becomes "null" and is skipped later.

Inside the loop over result.getData().getListTrip(), each element is cast with ((Myself) ...) before getSignBeginDatetime and getSignFinishDatetime are called. The results are string-concatenated into time1 and time2. The cast is redundant if getListTrip already returns a list typed to an element class that has those getters. Sibling code drops the same kind of cast: AttendInfo in the adapter and the fragment, and (String) around SPUtil.getString. That makes me think the entity accessors are now typed generics. I still need to check the declared return type of getListTrip before I rely on it.

I'll call the getters on get(i) directly and drop the Myself import, which nothing else in the file should use. I'll also check that. Behaviour stays the same. The ""+ concatenation still turns a null datetime into "null", which fails to parse later and is skipped, so I'll keep the comment and just drop the part about casting. A test should confirm that a trip with null times is still skipped and that valid times still end up in time1 and time2.